A pack file written by the editor does not always load back correctly in the plug-in. When a value contains a colon, such as a title like "vip: gold", only the part before the second colon survives. When a value is empty, such as an empty description or a timer with no time, reading the line fails outright. Commands that contain colons are cut short as well. Each value should come back whole after the first colon, and empty values should load as empty. A file that fails part-way should not count as read, and no file should be left open.

Every key line in the pack loader goes through separerContenu. Today that method calls ligne.split(separateur) with no limit. Two things follow. Every colon splits, so for "Title:vip: gold" the code keeps only lignes[1], which is "vip". And split drops trailing empty pieces, so "Title:" or "Desc:" gives a one-element array, and reading lignes[1] throws ArrayIndexOutOfBoundsException. Nothing here catches that exception. The editor's saveFilePack writes exactly these forms: "Desc:" for an empty description and "Time:" for a timer of 0. So a pack saved by the editor can break the plug-in's loader.

The fix is a split limit of 2. With it, the text after the first colon stays whole, including any later colons, and "Title:" yields an empty second element instead of a missing one. I prefer this to special-casing each key, or re-joining pieces at each call site, because there is a single helper and every key passes through it. The editor's own separerContenu and the "label:command" split in Manager.executeCommand need the same limit. Otherwise the editor and plug-in disagree, and commands lose text after their own colons. The comments around the Title branch describe the old truncation, so I will rewrite them.

Empty values need care. An empty Time string must end up as 0, which is what the editor meant by writing it. I still need to check how the Time and Money parsing treat an empty string, since a NumberFormatException there is caught and printed. I also need to check that retirerEspace keeps an inner space like the one in "vip: gold". A line with no colon at all still throws, and the comment should keep saying so.

While in this loader, I will fix resource handling. The BufferedReader is built outside the try, and fr.close() runs only on the success path, so a NumberFormatException or IOException leaves the file open. nbFichierLu is also incremented after the catch blocks, so a file that failed still counts as read, and the later "did everything load" check is misleading. I will put the reader in try-with-resources and move the increment inside the try, after the pack is added. sauvegarderManagePlayer and readManagePlayers have the same pattern with DataOutputStream and DataInputStream: close() is skipped whenever an exception occurs, so they get try-with-resources too. In the editor, saveFilePack currently swallows an IOException. It should throw it, so that the caller can report a pack that could not be saved. The callers need updating for that.

A test should save a pack through GUIManager.saveFilePack with a title containing a colon, an empty description, a timer set to true, and a time of 0. It should then read that file back through both GUIManager.ReadFilePackGUI and FileManager.ReadFilePack, finding the pack by title with Manager.getPack. The test should assert that both readers return the same title, an empty description and a time of 0.